The store bill summary sheet (附表1) of the settlement export lacks proper column definitions for its rows. It should show exactly five columns: sequence number, business type, income amount, expenditure amount and total. The internal child list must not leak into the sheet, and the total must come last.

Right now BusinessStaticsRecordVO is a plain bean with no Excel metadata. When the exporter writes it, it has no Chinese headers to use, and nothing keeps the recursive children list or anything inherited from BaseVO out of the sheet. The field order also puts totalAmount before income and pay. If the column order follows declaration order, the total lands in the wrong place. The clean fix is to annotate the class with @ExcelIgnoreUnannotated and put @ExcelProperty headers on seq, businessType, incomeAmount, payAmount and totalAmount. That way only those five become columns, whatever BaseVO carries. I also move totalAmount below payAmount so the order reads income, expense, total.

Ignoring fields one by one would miss BaseVO's fields, which is why I prefer the class-level opt-in. I mark children with @ExcelIgnore as well to make the intent explicit. The getters stay as they are. A test should write a list of these rows and assert that the header row holds exactly the five Chinese titles in that order, with no children column.